The order basket form still hands its toolbar and context-menu actions (new, edit, delete, navigate) to the old basket-actions controller, and it builds its table cell controls with the old data-type control helper. The rest of the order module has moved on: the order form now implements the shared order view handler interface with its renamed callbacks, and the other basket panel already uses the newer link-text helper. The basket form should accept that handler and forward each action to the matching callback, so the order form can drive it again and both basket views behave the same way.

Right now OrderBasketForm keeps a controller field typed as OrderBasketActions and takes one in its constructor. onNew calls newEntry(basket). onEdit looks up the BasketRow at the selected index and calls editEntry(basket, row.entry, index). onDelete and the navigate handler walk the selected indices from last to first and call deleteEntry or navigateToEntry for each one. When fillTable builds a cell, it asks DataTypeControls.createControl for the control and then attaches a value if DataTypeValues reports one.

OrderForm no longer implements OrderViewCallback. It now implements OrderViewHandler<OrderModelContract, OrderEntryRef>, and its comments talk about onBasketUpdated and onEntryDeleted. The form it builds is an OrderBasketForm, so the constructor there has to accept that handler type. OrderBasketPanel already imports LinkText where it used to import DatatypeRenderer. That is why I'm moving cell creation here to LinkText.createControl as well, instead of keeping a second helper for the same job.

I could add an adapter that implements OrderBasketActions on top of OrderViewHandler. That keeps two contracts alive for a single caller, though, and OrderForm would have to wrap itself. Typing the field and the constructor parameter directly as OrderViewHandler<OrderModelContract, OrderEntryRef> is simpler. It is also the same concrete generic type OrderForm implements, so passing this from OrderForm keeps working.

Mapping the four actions needs care because the names don't match one to one. Edit goes to onEntryEdit and delete goes to onEntryDeleted, both with the basket, the entry and the row index as the position. New goes to onBasketUpdated(basket). Its documentation says it adds articles to the basket and updates the model, which is what the new button is meant to do. Navigate is the odd one. The handler method whose documentation describes jumping to the position the article came from is onEntryAdded, so the navigate action calls onEntryAdded, even though the name reads strangely. onEntryEdit returns a boolean, and for now the form ignores it, just as before. canDelete exists on the handler, but I'm not wiring it into enabling the delete button in this step.

A few things have to stay the same. The delete and navigate loops still run from the highest selected index down to the lowest. That keeps indices valid while rows disappear, so the ordering must not change. Each call still passes the table index of the row, not some other position. I also need to check that OrderBasket is assignable to OrderModelContract and that BasketRow.entry is an OrderEntryRef, because otherwise the calls won't compile against the generic signature. The class Javadoc that mentions OrderBasketActions needs to name the new handler. Any other callers that construct OrderBasketForm with an OrderBasketActions need a look, because they will break.

For tests, I'd use a recording OrderViewHandler. The new button should produce exactly one onBasketUpdated call with the form's basket. Edit should call onEntryEdit with the selected row's entry and its index. A multi-row delete should call onEntryDeleted once per selected row in descending index order. Navigate should call onEntryAdded with the same arguments the old navigate call received. A rendering check that a cell with an attached value still gets that value after the switch to LinkText would also be worthwhile.